When one row in the graph explorer has a bad value, such as a non-numeric entry, pressing Run should show the error message and still draw every valid row after it. It should not stop at the bad row, because one typo should not blank out the rest of the graph.

Today the run probably walks the rows in order and stops at the first row it cannot parse. It shows the message, and every row after that one goes undrawn. Among the existing tests, a row with a and b both zero brings a message, but nothing checks what happens to the rows that follow a bad one. I want the loop over rows to catch the failure for that row, note that a message is due, and carry on to the next row. The message would then be shown once, after all good rows are drawn. I would rather not stop early and redraw, or check every row before drawing anything, because that couples drawing to a separate checking pass.

The test fills row 0 with "x" as the first value, which cannot be parsed. It fills row 1 with "2", empty, "6" and style 3. After Run it asserts that the message is showing and that the screen point for (3, 5) is pure blue, 0x0000ff. I take that to be the line of row 1 drawn in its colour. I still need to confirm that an empty field is read as zero, and that style 3 maps to blue.